The ButterKnife view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.w0`, which are not real androidx annotations, so the classes do not compile. They should use the standard annotations again, so the bindings build and lint still checks thread and super-call rules.

Right now `DesignerListFragment_ViewBinding` puts `@w0` on its constructor and `@i_2` on `unbind()`, imported from `androidx.annotation`. It is unclear what those names are meant to be, and androidx has no such annotations. The role of each is clear from where it sits. The constructor wires views and a `DebouncingOnClickListener`, so it is a UI-thread annotation, `@UiThread`. The overridden `unbind()` is the method that subclasses must call up to, so it is `@CallSuper`. This matches the usual ButterKnife binding layout. Deleting the annotations would also compile, but it would drop the lint checks they give, so I will restore the proper names.

The same two bad imports probably appear in every generated `_ViewBinding` in the project, including the fragment and adapter ViewHodle bindings. Each needs the same swap. The binding logic and the comment that a second unbind throws stay the same. What I need to verify is that the whole module compiles with no remaining reference to `i_2` or `w0`.